ValueHolderFactory is still built on the package's own ModifierNodeElement2 and UiModifier.Node types, not the real Compose modifier element and node types. It should extend the Compose element like its sibling elements, so it joins the real modifier node system consistently.

Today ValueHolderFactory extends ModifierNodeElement2. Its createNode returns a UiModifier.Node, which is a fresh ValueSourceNode seeded with this element's source. Its update casts the incoming node to ValueSourceNode and only swaps the source. The sibling elements, such as LayoutIdElement, TabIndicatorModifier and StateNodeElement, are moving off ModifierNodeElement2 and Modifier2.Node onto androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier.Node. This one uses UiModifier.Node, yet another odd node type, so it has to move with them or it will be the only element outside the shared hierarchy.

The fix is to import the Compose types, extend ModifierNodeElement, and type the node parameters as Modifier.Node. I am not adding a local shim, because the other elements target the framework types directly. The body stays the same. Some things still need a look: ValueSourceNode must itself be a Modifier.Node subclass for the cast in update to hold, and createNode and update must actually override the framework's methods. A test should check that createNode yields a node carrying this element's source and that update reassigns the source on the same node instance without recreating it.